The intro pager adapter keeps its slide images in an array named `slideLayouts`, even though the array holds drawable resources, not layouts. The name misleads anyone reading or editing the pager. The array should be named for what it holds, and the class comment should match, with no change in behaviour.

In `IntroPagerAdapter`, the array `slideLayouts` holds drawable IDs such as `R.drawable.popup_bt_sabt_elite` and `R.drawable.popup_bt_avarez`. `getCount` returns its length. `instantiateItem` passes `slideLayouts[position]` to `setImageResource` on the `slide_imageView111` ImageView. The only layout involved is the one inflated per page. Calling the drawable array "layouts" suggests each entry is a separate page layout, which it is not. The class Javadoc repeats the wrong name.

I'm renaming the field to `slideImages`, because it names what the entries are. I'll update the Javadoc and the two uses, in `getCount` and `instantiateItem`. The field is private, so nothing outside the class can refer to it. That means no other file needs to change. Behaviour stays the same: the page count still equals the array length, and each page still shows the drawable at its position. No new test is needed beyond confirming that the class compiles and the pager still shows the same images in the same order.